The scroll state for the mission briefing and story text uses misleading names. For example, `GameScene.selectedItem` is documented as an item picked from a list, but it actually holds a wrapped-line count. The names should say what each value really means, so the arrow and scrolling logic can be read and maintained without guessing.

In the HUD overlay, the down-arrow under the briefing is drawn when `GameScene.selectedItem * 17 > 80`. The test is the same on both branches; only the arrow's vertical position differs, depending on whether the screen height is above 260. `MenuScreen` fills that static from `countWrappedLines`, so it is really the number of lines the briefing wraps to, not a selection. The other fields follow the same pattern. The menu's own `selectedItem` counts how many lines the user has scrolled. `locked` stores the result of `drawClippedLines`, which is probably "the text fits" and is what blocks further scrolling. GameScene's `pressCount`/`scrollable` pair and TitleScreen's `sliderValue`/`sliderDone` pair play the same two roles.

I'll rename all of these consistently: `GameScene.selectedItem` becomes `wrappedLines`, and each scroll counter and flag pair becomes `scrolledLines` and `textFits`. Every reader and every reset site (TitleScreen, MenuScreen, GameScene and this overlay) has to change together. This is a pure rename. The `* 17 > 80` threshold and the arrow's draw coordinates stay as they are. A check should confirm that the arrow still appears under exactly the same line counts as before.